The profile page reads the notification permission only once. When a user leaves for the system's notification settings, allows notifications and comes back, the page still shows the permission's button, and the switch does not work until the page is rebuilt. A return to the app should re-read that state. Tests also need a way to pause and resume the launched activity, so this behaviour can be checked.

The test rule StartedApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so a test cannot drive lifecycle events on the running activity. It cannot reproduce a trip to the system's settings and back, which is a pause followed by a resume. I will store the controller in a lateinit property, `controller`, next to `activity`. A profile test can then call app.controller.pause().resume() after granting POST_NOTIFICATIONS through the shadow application. Keeping the controller works better than building a second activity, because a second one would be a new instance and would not test the return to the same composition.

The profile route also needs an ON_RESUME observer that re-reads the account's and the permissions' state. The test should check three things after the resume: the permission button goes away, the switch turns On, and the save reaches the backend before the test ends. The test should select its row by latitude, because the class's backend keeps rows from earlier tests.